In the property detail screen, once a property with no amenities, features or land features hides that section, the section stays hidden. A later property that does have those items never shows them again. Each property should show or hide each section based on its own data.

Right now the presenter fills each adapter when its list is non-empty. Only in the empty case does it call hideAmenitiesSection, hideFeaturesSection or hideLandFeaturesSection, and those set the layout to GONE. Nothing ever sets it back to VISIBLE. The fragment is reused across scans, so hiding a section is permanent. I'll give each hide method a boolean and have the fragment choose GONE or VISIBLE from it. The presenter will then call it every time with list.size() == 0. I could add matching show methods, but one call that always runs is simpler and can't skip a branch. The interface and the fragment both need the new signatures.

Whether the adapters get cleared between properties is a separate question that still needs a look. A test should scan 1001, which has no land features, and check that the land feature layout is GONE. It should then scan 1003 and check that it is VISIBLE.